The dialog that tells users where an exported or saved file went is called `ConfirmDialog2`. The name says nothing about its purpose and is easy to confuse with `ConfirmDialog`. Rename the class after what it does: show the saved file's path.

Every place that finishes an export builds a `ConfirmDialog2` the same way: `showSaveDialog` in this activity, `showTip` in `WorksFragment`, `ShareCallback`, `ExportCallback` and `ExportResultListener2`. Each sets `message` to a "文件路径：…" string, wires a `DismissDialogListener` and calls `show`. So the class is only ever a notice of where a file was saved. Its name hides that, and it sits right next to the unrelated `ConfirmDialog`. Calling it `SavedPathDialog` makes the call sites self-explanatory.

This is a pure rename. The constructor still takes any Context, and the `message` field and nested `Callback` stay as they are. `DismissDialogListener` has to change its field, constructor parameter and implemented interface to match. Every caller has to change its import and type, and so do the Robolectric tests `DubWorksTest` and `RecordsTest`, which check `instanceof` and cast to read `message`. Those tests should keep passing unchanged in substance, still asserting the exact path text. I'll grep for any leftover reference to the old name, including other files I haven't touched yet.